The removePublicLinks method in SpaceDocumentsExposureService takes a third String that its documentation calls a "transaction channel", and the class comment says the method takes no user. The audit of each removed public link should name who made the change, so the method should take the acting user's name.

Right now removePublicLinks(Space space, boolean keptInsideSpace, String channel) accepts an already resolved space and a string described as the transaction channel. The class comment says it takes no user, unlike getExposure and getPublicLinkDocuments, which take the requesting user. Each link removal ought to be audited with the user responsible. A channel string cannot supply that, so I am changing the third parameter's meaning to the username and renaming it to match. I am updating the class comment and the parameter doc to say the username is the user making the change and is named in the audit of each removal.

The signature keeps the same types, so the compiler will not flag callers that still pass a channel value. I have to check every implementation and call site by hand so each one passes the acting user. The related storage method prepareLinkRemoval returns null when no removal is needed, so removals that are skipped probably produce no audit entry. A test should check that the username given ends up on each removal's audit record.